When a GDK event struct holds a null pointer field, the Kotlin wrapper getters for pointer-typed fields (such as `window` and `atom` on `_GdkEventProperty`) do not return null as their nullable type promises. Instead they wrap the null address in a typed pointer object. Callers need these getters to return null for null native pointers, consistently across all generated GDK event wrappers.

Right now the getters for `window` and `atom` call the jextract accessor and then apply `?.let { KJnaTypedPointer.ofNativeObject(...) }`. The accessor returns a `MemorySegment`. When the native field is null, it probably comes back as `MemorySegment.NULL`, a real object, rather than a Kotlin null. So the safe-call never short-circuits, and callers get a non-null `KJnaTypedPointer` pointing at address zero. The setters already write `MemorySegment.NULL` for null, so reading back what was just set does not round-trip. I plan to add `.takeIf { it != MemorySegment.NULL }` before the `?.let` so that a null segment becomes Kotlin null and every other segment is wrapped as before. That keeps the change inside the existing one-line getter pattern. I am not adding a helper because these getters are all generated in the same shape.

The same pattern appears in the sibling event classes: `_GdkEventOwnerChange`, `_GdkEventPadButton`, `_GdkEventPadAxis`, `_GdkEventFocus`, `_GdkEventPadGroupMode`, `_GdkEventKey` (including its `string` getter) and `_GdkEventCrossing`. The `_GdkEventScroll` `window` getter needs the same fix, and I still need to check its `device` getter. A test should set each pointer field to null, read it back and expect null. It should also check that a non-null pointer still reads back as a wrapped pointer.